The fragment code is full of small lint warnings. View lookups are wrapped in casts to View even though findViewById already returns that type, and related code has similar leftover noise. Cleaning this up makes the code easier to read and quiets static-analysis warnings. App behaviour must not change.

In DetailFragment, mColoredLineView and mColoredLineView1 are assigned from view.findViewById with an explicit (View) cast. In the opinion-button handling, opinionView is looked up through getView().findViewById with the same cast. findViewById already returns View, so these casts do nothing and the IDE flags them as redundant. I'm removing only those casts. The casts to ImageView, Button, LinearLayout and ImageButton stay, because they narrow the type and the fields need them. The lookups, the IDs and the visibility logic for the opinion button stay exactly as they are.

I'm doing the same cleanup in SlideShowFragment. There, mPicTxt is assigned twice in a row from the same lookup, so I'll drop the duplicate. In destroyItem, container is cast to ViewPager before calling removeView, but ViewGroup already provides removeView, so that cast can go too. None of this changes runtime behaviour, so no new test is needed. A build and a quick check that the detail and slideshow screens still render should be enough.